The details activity for action items manages its fragment through calls like `e`, `a`, `l` and `c` on the support fragment manager. These are unreadable and unclear. The code should use the named FragmentManager and FragmentTransaction methods instead. That way readers and tooling can follow how the "details" fragment is reused or replaced, and how it is committed.

Today `ActionItemDetailsActivity` looks up the fragment tagged "details" with `e`. It builds a new `ActionItemDetailsFragment` from the "id" extra only when that lookup returns null. Then it starts a transaction with `a`, puts the fragment into `details_fragment_stub` with `l`, commits, and flushes with `c`. From the comment, the intent is clear: reuse after recreation, attach callbacks and the listener either way. The cryptic names hide that intent, so I want `findFragmentByTag`, `beginTransaction`, `replace` and `executePendingTransactions`. These match the lookup, transaction start, replace-with-tag, and flush steps the surrounding code already implies.

The behaviour should stay the same. That includes the null check, setting the callbacks before the transaction, and the shared element callback when `openedFromList` is set. The sibling details activities, the time-off and schedules activities, and the alerts activity use the same calls. They get the same renaming, and other affected files probably still need a look. A test should recreate the activity and check that there is exactly one fragment tagged "details", with callbacks attached.